MyCatalogActivity styles its status bar through a project-local StatusBarBuilder. The other sign-up and account activities are moving to the ImmersionBar library. This screen should use the same library, so status-bar handling is consistent and the local builder can eventually go away.

Right now MyCatalogActivity keeps a StatusBarBuilder field and creates it in initStatusBar with StatusBarBuilder.with(this). On API 19 and above it chains statusBarDarkFont(true) and further options, and init() runs on every version. PersonalActivity, ContactUsActivity, EnterPhoneNumberActivity and PermissionActivity are all being switched to com.gyf.barlibrary.ImmersionBar with exactly the same call shape. So the simplest fix is to swap the import, the field type and the with() call here too, rather than wrapping ImmersionBar behind the old builder name.

This only works if ImmersionBar exposes the same chained methods this activity uses, such as statusBarDarkFont and init, with the same return types. I still need to check the rest of the chain in initStatusBar. I should also look for any later use of statusBar, such as a destroy call in onDestroy. The API 19 guard stays as it is. A quick check on a device at or above 19 should confirm dark status-bar font, and one below 19 should confirm init() still runs without crashing.